The comments on the image loader setup say the image disk cache is capped at 100 MB, but in practice it is not. The cache in use is an unlimited one, so cached images under the image folder keep piling up and can take more and more of the device's storage over time. The cache should actually hold to the 100 MB cap. If the capped cache cannot be opened on that folder, images should still be cached there without a cap rather than failing at startup. A test should check that the capped cache is the one in use.

In onCreate, the ImageLoaderConfiguration is given `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and an explicit `diskCache(new UnlimitedDiskCache(...))` on `StorageUtils.getOwnCacheDirectory(this, StoragePaths.IMAGE_PATH)`, and then `diskCacheSize(100 * 1024 * 1024)` is also set. My understanding is that once an explicit disk cache instance is passed, the builder does not apply the size and name settings to it, so the 100 MB figure in the comment is probably never enforced. Either way, an UnlimitedDiskCache has no size limit, so the folder can grow without bound.

The fix is to build the cache instance myself with a size limit. I'll use an `LruDiskCache` on the same directory, with an `Md5FileNameGenerator` and a limit of `100 * 1024 * 1024` bytes, and pass that to `diskCache`. I considered just dropping the explicit `diskCache` call and relying on `diskCacheSize`. But that would let the library choose the directory, and the images need to stay under IMAGE_PATH. Building the cache directly keeps both the folder and the cap under my control.

The `LruDiskCache` constructor throws `IOException` if it cannot open its journal in the folder. I don't want app startup to fail on that. So I'll catch it and fall back to the same UnlimitedDiskCache on the same directory as today. The comment will say there is no cap in that case. I'll keep the other builder calls as they are: priority, LIFO order, the 2 MB memory cache and three threads. One thing to check is how files the unlimited cache already left in that folder interact with the LRU journal. They probably won't be counted toward the cap at first, and that is worth a look.

In the app test, I'll add an assertion that `ImageLoader.getInstance().getDiskCache()` is an `LruDiskCache`. That pins down that the capped cache is really what gets installed under normal conditions, and it would fail if the setup quietly fell back to the unlimited cache.